The SQL where-clause holder that the data-access classes return is read under different names in different places. The clause text appears as clause, sql, where or selection, and the bound arguments as args, params or selectionArgs. Every caller should read it through one consistent pair of names, so the DAOs stay uniform and easier to maintain.

In this DAO the delete and update paths build a WhereClause from the criteria. They read the clause text from where.clause and the arguments from where.args. Other readers and writers reach the same kind of object through sql, where or selection for the text, and through params or selectionArgs for the arguments. I am settling on selection and args. Most call sites already use args, and selection matches the parameter naming of the SQLite query call. In this file only the clause field changes. The args reads stay as they are, and so do the way the count is returned and the conflict handling in update.

The holder itself probably has to expose exactly those two fields, and every call site across the project must move over together. Otherwise the build breaks, so I still need to search for leftover .clause, .sql, .where, .params and .selectionArgs reads. This is a rename only. Existing delete and update tests should keep passing unchanged. What matters to pin down is that the selection string and its arguments still reach the database calls paired correctly.